The agreement screen's binding class finds its child views through a helper whose name, e_2.r, says nothing about what it does, and which sits in a package unrelated to view binding. The class also implements a project-local BindingRef interface rather than the standard AndroidX view-binding contract. Code that expects an ordinary ViewBinding cannot use this class, and readers cannot tell what the lookup does. The binding should implement the standard AndroidX contract and use the standard child-view lookup. Its checks, their order and its error messages should stay the same.

Today AgreementBinding implements viewbinding.BindingRef. Its static bind(View) walks a fixed chain of required IDs: agreementRV, appbarContainer, approveAllCB, checkboxContainer, chooseCB, closeImg, contentContainer, contentTitleTv, endContentWB, removeAllCB, saveBtn, scrollContainer, startContentWV and titleText. Each lookup goes through com.bumptech.glide.e_2.r(view, id). It is unclear why a method with that name lives in that package. Before each lookup, the local i is set to the ID about to be checked, so the exception thrown after the nested ifs names the first view that came back null. Three of the IDs, appbarContainer, checkboxContainer and contentTitleTv, are only null-checked and never stored. The root is cast to LinearLayout only after every child has been found.

The problem is dependency and contract, not behaviour. The binding depends on an opaque helper in an unrelated package and on a private interface, so it can't be passed to anything typed against androidx.viewbinding.ViewBinding. The fix is to implement ViewBinding and call ViewBindings.findChildViewById for every lookup. I could keep BindingRef and only swap the helper, or make BindingRef extend ViewBinding. Either would leave two parallel contracts in place. The sibling bindings I'm touching in the same pass, ListNextBinding and RelativeListBinding, plus the new NewsDetailsBinding and FieldCheckboxLayoutBinding, all move to ViewBinding, so the project should end up with one contract.

I'll keep everything else in bind exactly as it is. That means the same ID order, the same i bookkeeping, the same casts, and the same behaviour of checking but not storing the three unused views. The main thing to verify is that findChildViewById finds the same views e_2.r did. If the old helper searched only direct children and the new one searches all descendants, a layout could start binding a nested view with a duplicate ID. That difference needs a look before I trust the swap. The getRoot method has to satisfy ViewBinding's signature. A covariant LinearLayout return works, but I still need to check how it is declared in this class.

Other work follows from this. The androidx.viewbinding artifact must be on the module's classpath, so the build files need checking. Any code that stores or passes these objects as BindingRef probably needs to take ViewBinding instead. Once no binding implements BindingRef, that interface and the e_2.r helper may have no callers left. Whether to delete them depends on a search of the project. RelativeListBinding is also gaining a bind method of the same shape, checking header and then list, so the pattern stays consistent across the binding classes.

One edge case is a layout whose root is not a LinearLayout. All children are found first and only then does the cast fail with a ClassCastException. That is unchanged, and I won't move the cast. Another is a layout missing several IDs at once: only the first in chain order is reported, because i is set right before each lookup.

Tests should cover a few things. Inflating the real agreement layout and calling bind should produce a binding whose public fields are non-null and whose getRoot is the inflated LinearLayout. The result should be an instance of ViewBinding. For each required ID, a layout missing that view should make bind throw a NullPointerException whose message is "Missing required view with ID: " followed by that resource name, including for the three views that are checked but never stored. If possible, a test with a required view nested one level deeper should confirm the lookup depth matches what the screen relied on before.